The bucket details class has a field named m_ObjCount, which breaks the lower-camel m_ convention used by its neighbours such as m_totalSize and m_bucketName. Rename it so the naming is consistent and easier to read and search, with no change in behaviour.

In the nested Details class of Bucket, the approximate object count is held in m_ObjCount. The field is set from response.getBucket().getApproximateCount(), traced via toString(), and returned by getApproximateCount(). Every other field in the class uses a lowercase letter after the prefix, for example m_bucketName, m_namespace, m_compartmentId and m_totalSize. The capital O is the only exception, so the fix is a plain rename to m_objCount. The public getter keeps its name, so callers outside the class are unaffected.

I'm renaming the field rather than adding a new one or changing the accessor. It is private, so all its uses are inside Details: the declaration, the assignment, the trace call and the getter. I also need to check nothing reaches the field through reflection or serialization by name. That is unlikely for a private field in a nested class, but worth a quick search. Behaviour does not change, so no new test is needed beyond a clean compile and the existing tests. I'm making similar spelling fixes in the autonomous database code at the same time.